The static initializer and the constructor of FarmCanvas each build a few local int arrays that are never read afterwards: a direction table, a zero-filled array, a table of number pairs and a rotation table. They allocate on a memory-tight device, make readers wonder what they are for, and set off unused-variable warnings. Please clean them out so that only the data the canvas really uses is set up, with no change in behaviour.

In the static block of FarmCanvas, `directions` ({0, -1, 0, 1}) and `zeros` ({0, 0, 0, 0}) are declared as locals in among the real static field assignments such as `saveBytes`, `slotOffsets`, `tierFrames` and `fieldNodes`. In the constructor, `pairs` (six two-element rows) and `rotation` (a ten-entry permutation) sit in among the field setup for `scrollArrows`, `critterFrames`, `critterSideY` and so on. They are locals, so nothing outside these blocks can refer to them. Within the blocks, I need to confirm that no later statement reads them, for example by passing one to a helper or copying it into a field. If that holds, they are dead allocations.

One alternative is to promote them to fields on the chance that they were meant to be used. Nothing reads them, though, so that would only keep the dead data around longer. I'll delete the declarations and leave every field assignment and its order exactly as it is. Array initializers like these have no side effects, so removing them cannot change behaviour, and no other file needs touching. A test of this would just check that the class still compiles and that static and instance initialization give the same field values, such as `tierFrames` and `critterFrames`, as before.